The click listener for the amount-entry screen relies on helpers with unclear names for its null check, for getting the fragment's coroutine scope, and for launching the phone-prefix job. This makes it hard to read and keeps it from building now that the neighbouring listeners and `Currencies` use clearer names. The listener should still do the same two things. Kind 0 switches the fragment to the currency with numeric code 400 and refreshes the amount. Any other kind starts the phone-prefix job on the main thread in the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed.

Today `FlowClickListener` does two things. For kind 0 it checks `owner` with `e8.i_2.f`, sets `transCurrency` from `Currencies.findByNumericCode(400)`, then calls `updateCurrencyUi()` and `formatAmountText()`. For any other kind it gets a `LifecycleCoroutineScopeImpl` through `androidx.activity.n.A` and hands it to `HexUtil.h` along with `kotlinx.coroutines.internal.k_2.a`, a `new PhonePrefixJob(owner, null)` and a trailing 2. What those helpers and the 2 mean is unclear. The sibling listeners (`SwitchClickListener`, `DetailClickListener`, `ClickHandler`) are moving to plain library calls, and `Currencies` now offers `getCurrencyByNumericCode`, so this listener should follow.

I'll use `Intrinsics.checkNotNullParameter(owner, "this$0")` for the guard and `LifecycleOwnerKt.getLifecycleScope(owner)` for the scope. The job starts with `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`, which keeps the lifecycle-bound cancellation that the comment promises. `PhonePrefixJob` gets built with just the owner, and its `execute(scope, continuation)` runs inside the launch block. That means the job class has to expose that shape, which still needs checking. The `HexUtil` import goes, and the scope type widens to `LifecycleCoroutineScope`. The local `scheduler` is never passed to `launch`, so whatever dispatcher it holds has no effect on where the job runs. I'll keep the unused `n` and `scheduler` locals, as the sibling listeners do.

A test should pin down a few things. Kind 0 must leave `transCurrency` equal to the currency for code 400 and refresh both the UI and the amount text. The default branch must launch exactly one job that runs on the main dispatcher and is cancelled once the fragment's lifecycle is destroyed. A null owner must still throw from the parameter check.